The waiting room's clinician sign-in dialog has to list the signed-in account and close when that row is tapped. Today the account list can't support this. Its row-selection callback is fixed when the list is built, so the dialog cannot attach its own handler. The list also leans on helpers whose purpose is unclear. Wanted: the owning screen can decide what happens when a row is tapped. Each tap must still report the id of the row actually tapped. Host names and avatars should look as they do now.

Right now `AuthenticatedAccountAdapter` declares `onItemSelected` as a `val` initialised from `KodeinModuleFactory(28)`, whose purpose is unclear. Row clicks go through a `ClickDispatcher` built with an index, the adapter and the account. The avatar initial comes from `ImageComposable.initialsOf`, and the host-name format string is read through `AppResources.string`. Because the callback is a `val`, the new sign-in dialog, which wants to dismiss itself on selection, has no way to assign a handler.

I'll make `onItemSelected` a `var` that defaults to a no-op, so an adapter with no listener simply ignores taps. The click becomes a plain lambda that captures the bound `authenticatedAccount` and invokes the callback with its `id`. Capturing the row's account at bind time keeps the existing guarantee that a recycled view reports the account it now shows. Reading the callback at tap time, not capturing it at bind time, means a handler assigned after binding still takes effect. I'll take the format string from the shared module's `R.string.host_dispay_name_format`, since the dialog already uses that `R`. For the avatar I'll use the first character of the trimmed, uppercased name and drop the helper.

Edge cases: an empty or blank name now yields an empty title, and how `loadAvatar` handles that still needs a look. I'm also passing `loadAvatar` its arguments positionally, so I should confirm the URL comes before the title in its signature. The dialog assigns `onItemSelected` after filling `items` but before attaching the adapter. Tests should pin down three things: a tap reports the tapped row's id after rebinding, host rows use the host format, and the avatar gets the expected single letter.